The bill mapping wrappers in app.mapping2 no longer compile. They import Mapper from app.mapping and invoke the injected mappers as plain functions. The project's Mapper now lives in app.mapper and is called through map, so the wrappers need updating for bills to be read and stored again.

Today BillEntityMapper imports Mapper from app.mapping and calls billEntityToBillMapper(from) and billToBillEntityMapper(from) as if they were function types. The shared Mapper is now app.mapper.Mapper, a generic type used across the codebase as Mapper<In, Out> with a map method. Other consumers, such as PersonLocalMappers and EntityMapper, already go through map. So the old import no longer resolves here, and the invoke-style calls would probably not compile even with the right import. I'm switching the import and calling map explicitly. I'm not adding an invoke operator to Mapper, because that would hide which style is canonical, and every other call site uses map.

BillResponseMapper in the same package needs the same fix, and its KDoc should stop saying the mapper is invoked as a function. BillRespositoryLocal should take BillEntityMapper directly. A test should check that toBill and toEntity delegate to the right injected mapper, with the arguments in the correct direction.